HorizontalListView is hard to read because the book width is copied into throwaway local variables named `foo`, `bar` and `baz` before it is used in spacing, scroll-range and spread-out calculations. These names say nothing about what they hold. The reader has to trace each one back to `mBookWidth` before the layout arithmetic makes sense. Please clean this up so the book width is named for what it is everywhere it is used. Nothing about layout, scrolling, pausing or animation should change, since this is purely a readability fix in code that is already tricky to follow.

Right now several methods in HorizontalListView copy `mBookWidth` into a local before using it. The pause/resume check in OVERVIEW derives the current index from `getScroll() / (foo + 0.15f)`. Initialisation sets the over-scroll range to `foo + 0.3f`. The rebuild path picks a margin of `bar + 0.15f` in OVERVIEW. The orientation handler uses `bar + 0.15f` for both child positions and the scroll range. The spread-out animation loop uses `baz + 0.15f` throughout. Every one of these locals is assigned straight from `mBookWidth` and never reassigned, so the names only hide the meaning.

Where the local exists for a single read, I'll drop it and use `mBookWidth` directly. That covers the pause check, the over-scroll setup and the rebuild margin. In each of these the field has just been read or just been set, and nothing between the copy and its use could change it. Inlining therefore reads the same value.

The orientation handler and the spread-out loop are different. They use the value many times, inside loops or across nested branches. There I'll keep a local and call it `bookWidth`. This keeps the arithmetic readable and avoids repeating the field name in long expressions. It also freezes the value for the duration of the block.

In the orientation handler, `mBookWidth` is reparsed from the `R.dimen.book_width` resource string right before the local is taken. The local therefore still reflects the new orientation's width, and renaming it changes nothing. One alternative is to inline `mBookWidth` everywhere for consistency. I'm not doing that, because in those two blocks a single named snapshot reads better than many field accesses inside the same calculation. The spread-out loop declares `bookWidth` inside the per-child loop body, just as `baz` is declared now, so scoping stays the same.

I need to check for edge cases caused by name clashes. A new `bookWidth` local must not shadow anything already called that in those methods. The pause block's `current` and the existing `margin` locals stay as they are. The comments tied to these calculations still describe the code correctly after the rename, because they refer to `mBookWidth` and concrete numbers, not to the old local names. These include the OVERVIEW note that a scroll of 6.45 gives index 3 with width 2.0, the over-scroll range of 2.3, and the spread-out 3.925 and 350 explanation. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, tests should pin down the existing numbers rather than anything new. With a book width of 2.0, the over-scroll range should stay 2.3. A scroll of 6.45 in OVERVIEW should still map to current index 3, so books more than `OUT_OF_WINDOW_DISTANCE` away are paused. After a rotation, child x positions should be `i * (width + 0.15)` when not scattered, and the scroll range should be `(n - 1)` times that margin. During the spread-out animation with a full width of 10 and degree 175, neighbours should still shift outward by 3.925. A quick manual check of switching between OVERVIEW and the spread-out mode would also confirm that nothing visibly moves differently.